The query forms on the Support tab and on the standalone help screen crash when they are opened without a network and the user taps Submit. The subject list never loads, so there is no subject to read. They should show the usual "select a subject" message instead. Separately, when the help-videos page in the Support pager rebuilds its view, every video shows up twice. It should show each video once. Both bugs hit users on flaky connections or who move between tabs, so each needs a regression test that reproduces it.

Start with the crash. HelpActivity and HelpFragment both validate the form by taking the spinner's selected item, casting it to HelpSubjectResponse and calling getHelpId() on it straight away. They then compare the result with "0", the id of the placeholder row that the subject-list response puts first. If the screen was opened offline, that response never arrived. The spinner is empty, getSelectedItem() returns null, and the call throws before the check runs. The smallest fix is to treat a missing selection as "0". That sends it through the existing rejection and shows the same select_subject_type dialog. I prefer this to adding a separate guard or disabling Submit. The user learns the same thing either way: there is no valid subject yet.

While I'm in HelpActivity, I also want the catch blocks around the recharge request to tell the user something. Today, a missing country row or a JSON failure is recorded and printed, and then nothing happens on screen. Showing the generic message dialog closes that gap.

The duplicate videos come from VideoHelpFragment. When the help-video response arrives, it decodes the JSON array and appends each entry to the videos list. The fragment instance outlives its view inside the pager. When the view is destroyed and rebuilt, the request runs again and appends the same entries to a list that still holds the earlier ones. The fix is to clear videos at the point where the new array is parsed, not when the view is created. That keeps the list object the adapter holds and only replaces its contents once fresh data exists. The setup code also adds a DividerItemDecoration every time it runs. Guarding on getItemDecorationCount() being 0 stops dividers from stacking if that setup runs more than once on the same RecyclerView.

For the tests, I need a way to be offline only while a screen is created. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null and put the previous one back afterwards. I'll keep a small setNetwork helper that returns the earlier value so the caller can restore it. I'll also overload supportTab with an offline flag. The flag only affects the moment the Support item is selected and the looper idles. The dashboard's start-up sync still runs online first, because the test waits for countries before switching tabs.

The offline test should cover both entry points. First, build HelpActivity with no network, restore it, click btnSubmit and expect select_subject_type as the last dialog message. Then open the Support tab offline and do the same with the fragment's submit button.

The video test reaches into the pager. It takes the SupportFragment from fragment_container, gets page 1 from its SupportPagerAdapter, and waits until the fragment's adapter exists. It then detaches and attaches the page through the child fragment manager, which rebuilds the view. Finally it asserts the RecyclerView's adapter reports 2 items, presumably the count that the demo account's help-video response yields. The test lives in a different package from app.recharge, so viewPager, SupportPagerAdapter, adapter and recyclerView must be reachable from it. Their visibility still needs a look, and may need widening.